In the SDG dashboard table code, the comment on the home-channel totals says they always fill the first row, but that is only true when no competitor is picked. The long one-line `if` that adds the home row is also hard to read and easy to break when edited. Both should read clearly, with no change in behaviour.

The loop over `dashboardData` adds up `countSpot`, `sumDuration` and `totalRatings` for the home channel. The comment above it says these totals fill the first row and seed the column maxima. The row is only added when `comptChannel1` is empty, though. When competitors are chosen, the later per-channel loop builds the home row itself, as the comment further down already says. So the first comment is wrong in the competitor case, and I want it to say that the totals seed the maxima and fill the only row when no competitors are picked. The guarded `sdgMainList.add(new SDG_POJO(...))` sits on one very long unbraced line, so anything added after it could silently fall outside the condition. I'll give it braces instead of splitting it some other way.

Behaviour must stay the same. A test should check that an empty `comptChannel1` gives exactly one row built from the home totals, and that a set competitor does not add the home row at this point.